The generated Dagger factories currently name their injected dependencies after the binding methods that supply them, not after what they are. A plain `Context` shows up as `bindContextProvider` and `bindContext`. An `AutoconsentFeature` shows up as `providesAutoconsentFeatureProvider`. These names change whenever someone renames a provider method somewhere else, and they make the factory signatures confusing to read.

The goal is for factory fields, constructor and `create` parameters, and static helper parameters to be named after the dependency itself, for example `contextProvider` and `context`. Behaviour and argument order should not change. The naming should be consistent across all affected factories.

Right now `SystemComponentsModule_AnimatorLoaderFactory` has four provider fields. The first, a `Provider<Context>`, is called `bindContextProvider`. That same name is used in the constructor, in `create`, and in `get()`. The static `animatorLoader` helper calls its `Context` parameter `bindContext` and passes it to `SystemComponentsModule.INSTANCE.animatorLoader`. The other three (`settingsSharedPreferencesProvider`, `dispatcherProviderProvider`, `applicationCoroutineScopeProvider`) already describe what they hold, so the `Context` one is the outlier.

The cause is that the name comes from the binding that supplies the `Context`, probably a `bind...` method, rather than from the parameter it fills. The same thing happens in other factories that change alongside this one. The autoconsent settings repository factory has `bindContextProvider` and also `providesAutoconsentFeatureProvider`. The saved-sites settings store factory and the accessibility settings data store factory both have `bindContextProvider`. So this is a naming rule across many files, and fixing one by hand would leave the rest inconsistent.

The fix is to name the field, the constructor and `create` parameters, and the static helper's parameter after the type or the consuming parameter: `contextProvider` and `context`. I'm not changing signatures in any other way. The types stay the same, the parameter order stays the same, and the static helper still returns the result of `Preconditions.checkNotNullFromProvides` around the module call. Callers pass these arguments by position, so nothing that constructs the factory or calls `create` should need to change. Parameter names don't affect binary compatibility. Another option would be to keep the `bind` names and document them, but that leaves the coupling to provider method names in place, which is the problem being raised. Fields that already have neutral names stay as they are.

Edge cases mostly come from name collisions. If a factory ever takes two `Context` dependencies, or a `Context` next to something else that would also end up as `contextProvider`, the renamed fields would clash. Whatever produces these names needs a way to tell them apart, and I should check whether any module has such a case. The factories that take a `module` instance, like the saved-sites and accessibility ones, keep `module` as the first parameter and `instance` in their static helpers. Only the `Context` names change there. I also need to check the rest of the affected factories, not just these four, so that no `bind...Provider` or `provides...Provider` names are left in the updated set.

For tests, the behaviour to pin down is that `get()` still calls the module's method with the values from each provider, in the same order. For `animatorLoader` that order is context, settings preferences, dispatcher provider, application scope. A simple check is to build the factory with stub providers and confirm the module receives the expected `Context`. Compiling the full graph afterwards confirms that every call to `create` and every static helper call still works with the renamed parameters.